SearchCacheWorker reports success as soon as caching starts, while the fetches continue in the background on a scope nobody owns. The worker's result should reflect only completed work: it should report success only after every page has been fetched and stored, so the job's lifecycle matches the caching it performs.

Right now doWork calls startCaching, which starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and returns at once. Result.success() goes back while the organisation lookup and the page fetches are still running. That scope is detached, so the worker is considered finished before the work is done, and the cancellation and completion tracking the worker offers don't apply to it. The fix is to make startCaching a suspend function and run its body with withContext(Dispatchers.IO) instead of launch. The IO dispatcher stays, but doWork now suspends until the caching finishes. I would rather not keep the launch and wait on a Job or use runBlocking, because withContext keeps it structured with no extra bookkeeping.

The early exit, when there is no stored organisation or no course groups, changes its label from return@launch to return@withContext. That still leads to success. This depends on doWork being a suspend function, as in a CoroutineWorker, which I should confirm. An exception from a fetch now propagates into doWork instead of getting lost on the detached scope, so I should check that behaviour. The comment also has to say that success is returned only after caching ends. A test should check that the DAO inserts have all happened by the time doWork returns.